Across the report screens, and in other places that read the logged-in profile, every read of the first stored profile casts the result to Profile by hand before asking for the staff code, token or staff id. The casts are noise, repeated many times, and they hide whether the profile list is really typed. I want these reads to rely on the profile list's own element type, with no hand casts, so the code is shorter and the compiler catches misuse. The today, yesterday and 30-day reports must keep sending exactly the same values to the web service.

In ReportTask, three methods build a web-service call. One covers today, one goes from yesterday to today, and one covers the last 30 days. Each creates a ProfileDB, checks that getAllProfileLst() is not empty, and then reads the first entry three times: the staff code lowercased as the username, the token, and the staff id. Every read wraps proDB.getAllProfileLst().get(0) in an explicit (Profile) cast. The start and end dates come from GetDateTime helpers, and the values go to a new CallWSAsynTask. The casts only make sense if the list comes back raw or as a list of Object. They add clutter, and the same clutter appears in ReportScanSim, AgentWarningPaper, HomeFragment and other callers.

The fix is to have getAllProfileLst() hand back a list typed to Profile, so get(0) already yields a Profile. Every call site can then drop its cast. That typing change in ProfileDB is probably part of the same work, but I still need to look at it before touching callers. If the method still returns a raw list, removing the casts here will not compile. I am keeping the edit in ReportTask to dropping the casts. The username, token and staff id expressions stay the same apart from that, and so do the date helpers and the emptiness check.

I considered going further: read the profile list once into a local, or pull the repeated block out of the three report methods into one helper. Each method calls getAllProfileLst() four times, which probably means four database reads. But hoisting or merging would change call counts and structure across many files in what should be a purely mechanical cleanup. It would also make the same edit harder to apply uniformly in ReportScanSim, HomeFragment and the rest. So I am leaving that for a separate change and only removing the casts, matching the other files.

As for edge cases, behaviour should not change. The guard on isEmpty() still protects get(0). A null staff code would still throw on toLowerCase() exactly as before. A cast to Profile on an object that is already a Profile never failed, so removing it cannot remove a ClassCastException that used to fire. If any caller anywhere stores something other than a Profile in that list, typing the list would now surface it at compile time, which is the point. Once the typing is in place, the import of Profile in this file may become unused. I will check whether anything else in ReportTask still refers to it before deciding whether to remove the import.

There is no new logic to test, so the main check is that the whole project compiles with the typed return value and no casts left behind. A useful regression check is to seed ProfileDB with a single profile and trigger each of the three ReportTask reports. It should confirm that CallWSAsynTask receives the lowercased staff code, the token and the staff id unchanged, with today–today, yesterday–today and 30 days–today as the date ranges. A second check should confirm that with an empty profile table no call is made.